On the login screen, when there is no WeChat code, the page setup runs every time that path is taken. Each run registers another observer on the login result, so one successful login shows the "登录成功" toast, and runs whatever follows it, several times. Success should be handled exactly once per login.

In the branch where `wxCode` is null, the method calls `showCurrentPage` and then registers `vm.loginBean.observe(this, Observer { ... })`. This method is probably called more than once during the activity's lifetime, for example when switching login types or re-entering the page. Each call adds a new observer bound to the same lifecycle owner. Once `loginBean` emits, every registered observer fires, so the toast and the follow-up navigation repeat.

I'll add a private `isObserving` flag to the activity. The branch still calls `showCurrentPage` on every pass, so the page keeps switching. Only the first pass registers the observer; later passes return early. Moving the `observe` call into `onCreate` might be cleaner, but that needs checking whether the observer depends on state set up here. A guard keeps the change small. I also need to check that no code after the `observe` call in that branch must run on every call, because the early return skips it. A test should repeat the page setup and confirm that one login emission produces a single toast and a single navigation.